On the search results screen, if loading the next page fails (for example the backend is unreachable), that page is skipped for good. The next "load more" asks for the page after it, so results vanish silently. The footer also stays stuck in its loading state. What is wanted: a failed page is requested again on the next load-more, and the footer returns to its normal "加载更多" state so the user can retry. A test should cover this so the behaviour holds.

In SearchChannelActivity, onLoadMore increments pageindex before calling presenter.doSearchListDataByID. showErrorMsg only logs the error. So after a failure the counter has already moved past the page that never arrived, and the next load-more jumps ahead. Nothing tells the list to stop loading either, so the footer keeps showing its in-progress state.

I'll keep the increment-before-request shape that onLoadMore already has. When a request fails, showErrorMsg steps pageindex back by one and calls onLoad(lvSearch) to end the footer's loading state. The other choice is to increment only on success. That would mean touching the success path and any first-page handling, which I'd rather leave alone. The one risk is that showErrorMsg is probably also reached from the initial search. If so, a failure there would decrement from the first page too, and I still need to check how pageindex starts. I'll update the comment in onLoadMore so it describes the step-back.

The test loads the first 10 results. It then starts a BackendServer and stops it at once, so it has a dead port. It points Constants.BASE_MAIN_HOST there and calls RetrofitManager.clearInstance so the new host takes effect. After a footer click it waits for "加载更多" to return. Then it restarts TestBackend, clicks again, and expects 12 titles with "水分测定仪选购建议" at index 11. That pins down that the retry asks for the failed page and not the one after it.